The IM tests still log the chat in by hand. They call ImLoginHelper with a password they compute from the test salt, and they assume the IM user id is the same as the app account name, for example conversations at "dan@im.example". That no longer matches how the app ties an app account to its IM identity. The tests should log in to chat the way the real app does after login, and they should address peers by their IM identity, so they keep exercising the real flow.

Today logIn in this search test logs in through LoginSteps and then calls ImLoginHelper.login itself. It passes the plain user name and PasswordEncoder.encode(TestEnv.IM_PASSWORD_SALT + user), then waits until ImClient is ready and getUserId equals the app user name. After that it sends to "eve" and looks up the conversation under "dan@im.example". All of this assumes the IM id is the app account name. Once the IM id stops being that name, the wait never passes and the conversation keys are wrong. The hand-made login also skips whatever the main screen does to start the IM. I will replace it with the shared ImSteps.openMain step that the other IM tests are moving to, so every test opens the main screen and lets the app log in to chat. I will not fix the password formula in each test.

Every place that names a peer in IM terms then goes through TestEnv.inner: the sendShareText target, and the conversation id passed to getConversation and to ConversionSearchFragment's string intent. The "@im.example" suffix stays. LoginSteps.login keeps using the app name and "pw-" + user, because that is the app-side account. The test should still show that after eve logs in she has all four messages from dan, and that searching " apple " returns the 3 matches. The now-unused context local, and probably some imports, can be tidied up afterwards.